The line layout no longer compiles against the reworked border and padding helpers. The accessors on the border info that report the start, end and before border thickness have new names. The border writer's routine for drawing a border side has been renamed. The leading and trailing spacer helpers now expect a plain list rather than an item list. Until these calls are updated, inline content with borders or padding cannot be laid out at all. The layout must build again and produce the same offsets, widths, extents, indices and spacer groups as before.

LineLayout reads border geometry from `this.leftBorder` in several places. It uses it when writing border styles and sides, when shifting the child frame's left and top offsets, and when narrowing the frame width for each non-block child. It also uses it when setting the index of an `InlineBlock` item and when computing the start and end extents. Apart from writing, each of these calls a `getStartBorder`, `getEndBorder` or `getBeforeBorder` accessor, together with the matching padding accessor that takes `this` as context. Writing calls `BorderWriter.writeBorderSide`. When there are no line boxes but a border is present, the layout builds a `DefaultElementSequence`, held as an `ItemList`, and passes it to `addLeadingSpacer` and `addTrailingSpacer`.

The helper API these calls depend on has moved. The thickness accessors are now `getStartWidth`, `getEndWidth` and `getBeforeWidth`, with the same boolean continuation argument. The border writer's side routine is now `writeBorderWithComputedOffsets`. The spacer helpers now take a `List`. Nothing in LineLayout's own logic is wrong; it simply calls names and signatures that no longer match, so this file has to follow.

I will keep every expression's structure and only swap in the new names. The arguments stay exactly as they are. In the width narrowing, the start side uses `this.lastItem != null` and the end side uses `hasNextChild()`. The frame offsets pass `true`, and the inline-block index and the extent methods pass `false`. These flags choose between the first-part and continuation thickness, so mixing them up would shift content silently rather than fail to build. I expect the renamed accessors to return the same thickness the old ones did, but I still need to confirm that in the border info class before relying on it. I considered rewriting these sums through a single combined "padding plus border" helper. That would change more than is needed and make it harder to check that the values are unchanged, so I am leaving the arithmetic inline. The existing comment about the inline-block index still fits.

For the spacers, I could rebuild the group as a fresh list and copy it back into the `ItemList`. Casting `group` to a raw `List` at the two call sites is simpler and keeps `lineBoxes.addItem(group)` working on the same object. This only holds if `ItemList`, through `ResultCollection`, really is a `List` at runtime. Otherwise the cast fails with a class cast error the first time an empty bordered line is laid out. That inheritance needs a look. The raw cast will also raise an unchecked warning, which I accept here.

Other callers of the old accessor names and of `writeBorderSide` probably need the same treatment. `CallBlock` and the border segment builder are already being adjusted for related renames. I should search the project for any remaining uses so the build is fully clean, not just this file.

A test should lay out inline text inside a bordered, padded element that wraps across several lines. It should check that the first and continuation parts get the expected left offset, top offset and narrowed width. It should check that the start and end extents equal border thickness plus padding, and that an inline block's index includes the before padding, border and extent. It should also cover an element with borders but no line boxes, confirming that a spacer group is still added and no cast error occurs.